The activities still go through two home-grown helpers for basic window plumbing. One is a keyboard "dispatcher" built on the decor view, which is handed to the per-API insets controllers. The other is a static helper that attaches a `CaseListener` to the root `main` view. AndroidX already does both jobs, and our copies duplicate it and have to be maintained across every activity. The device lock screen should use the standard AndroidX keyboard controller and the standard insets-listener registration, the same way the other screens are being moved. Status bar handling and per-screen inset behaviour must stay as they are.

Right now `onCreate` in `DeviceLockActivity` enables edge-to-edge. It wraps the decor view in an `app.dispatch2.Dispatcher` and passes that dispatcher into whichever insets helper fits the SDK level. That is `ApiV30WindowInsets` at 30 and above, which is also the only branch that calls `getInsetsController()`. Below 30 it is `ApiV26WindowInsets` from 26 up, and `LegacyWindowInsets` otherwise. After `setContentView` it calls `WindowInsetsHelper.applyInsets` on `R.id.main` with `new CaseListener(6)`.

The dispatcher exists to show and hide the soft keyboard against a view, and AndroidX's `SoftwareKeyboardControllerCompat` does exactly that. I construct it from the same decor view and pass it to the three helpers. This only compiles if those helper constructors now accept the AndroidX controller. That is a change in the support classes, and the other activities pass the same type, so all the call sites have to move together. I keep the SDK branching as it is, because `getInsetsController()` is only available from API 30.

For insets, `ViewCompat.setOnApplyWindowInsetsListener` replaces the static helper and takes the same view and listener. `CaseListener` has to implement AndroidX's `OnApplyWindowInsetsListener`, which I still need to confirm. The order matters: registration must stay after `setContentView`, because `findViewById(R.id.main)` would return null before it. With those usages gone, the `Dispatcher` and `WindowInsetsHelper` imports go too.

To test this, the screen should still start with light status bar icons on an API 30+ device, an API 26–29 device and an older one. Calling `setLightStatusBars(false)` through each helper must not crash. The `main` view should still receive padding from `CaseListener` case 6, and hiding the keyboard through the helpers should behave as before.